In the customer list fragment, getViewItemType and onItemViewClick each copy items[pos] into a local variable that is used once and only to check whether the row is a single-letter header. The extra temporaries add noise. The code should read tighter, with no change to how the list behaves.

Both methods assign items[pos] to a local e and then test e.toString().length. getViewItemType returns 0 for a one-character header and 1 otherwise. onItemViewClick calls showDetail(entity) only when the row is not a header and entity is non-null. Each local is read exactly once, so I can inline items[pos] into the condition. The lookup and toString() still run once per call, in the same order and against the same comparisons (== 1, != 1), so view types and click handling stay the same. I am leaving the header check as a plain inline test rather than adding a helper. The comment above getViewItemType already explains the convention.

Nothing outside these two methods needs to change. A matching cleanup of a one-use local is happening in loadDetail in the related customer fragment. A test only needs to pin down the current behaviour. A single-letter row should give view type 0 and not open a detail. A normal traveller row should give 1 and open its detail. A null entity should not call showDetail.